The push notification no longer builds against current Android SDKs. The call that fills in its title, text and tap action has been removed from the platform. It should still show "紧急召唤：" with "hold不住了，要去打总冠军了" and open the game when tapped, so that pushes keep working.

PushManager, a BroadcastReceiver, builds a Notification named nt. It makes a one-shot PendingIntent for pushIntent and then calls nt.setLatestEventInfo with mContext, the title, the text and that intent. setLatestEventInfo was deprecated and later removed, so that line is what blocks the build on a modern compile SDK. The other fields set on nt earlier, probably the ticker, icon and sound default, must stay. I could rebuild the notification from scratch with a Notification.Builder, but that risks dropping those fields. Instead I use Notification.Builder.recoverBuilder(mContext, nt), set the content title, text and intent, and assign the result of build() back to nt. The final mgr.notify(2, nt) call stays as it is.

A test should post the broadcast and then check several things on notification id 2. The ticker text, small icon and DEFAULT_SOUND should survive. The title and text should match. The content intent should be a FLAG_ONE_SHOT activity intent that opens CardNba with CLEAR_TOP and NEW_TASK. A second broadcast should still leave only one notification.